The payment view model (and its sibling view models) is written against types and calls whose names are unclear: fields typed `s`, a lifecycle parameter typed `n_2`, and bare `.a(...)` and `.i(...)` calls. Nobody can tell at a glance what holds the results, how the request is tied to the screen's lifecycle, or how results reach observers. I want these classes written against the standard AndroidX lifecycle and LiveData types and the ordinary Rx call names, so callers pass a normal `LifecycleOwner`. Observable behaviour must stay exactly the same, including the existing null handling.

Right now `GooglePayViewModel` declares `cashOrderLiveData` and `orderStatusLiveData` as `s<...>` built with `new s<>()`. Both `postOpenVip` and `postQueryOrder` take their first argument as `n_2`. Each builds a request through `RequestFactory` and chains `.a(RxLifecycleUtils.bindLifecycle(lifecycleOwner))` and then `.a(new BaseObserver...)`. It publishes results with `.i(...)`, both to its own fields and to `errorLiveData`. The logic is readable. The names around it are not, and the same names appear across `PayViewModel`, `BillViewModel`, `ReadRecentProViewModel` and probably more view models.

Reading how these are used, `s` behaves as a mutable LiveData holder and `n_2` is what `bindLifecycle` consumes, so it is a lifecycle owner. The first `.a` takes the result of `bindLifecycle`, which makes it a conversion step: `as` with an auto-dispose style converter. The second `.a` hands over an observer, so it is `subscribe`. The harder call is `.i`: whether it means `setValue` or `postValue`. `onNext` runs in a network callback, and I can't be sure it is always on the main thread. `postValue` works from any thread, while `setValue` throws off the main thread. So I map `.i` to `postValue`. Once the other files are converted, I still need to confirm that this matches what `.i` did before.

I rename rather than add wrapper or alias types. Wrappers would keep two vocabularies alive and leave callers still passing the unclear type. Using `androidx.lifecycle.LifecycleOwner` and `MutableLiveData` directly means an activity or fragment passes `this` and observes the fields with the standard API. I keep the fields public and mutable, as they are now, so the API surface does not change shape at the same time. I also leave the `bindLifecycle` and `BaseObserver` usage alone apart from the method names.

On edge cases: `postValue` coalesces. If two values are posted before the main thread runs, observers see only the last one. Each request here produces a single `onNext`, so that should not matter, but it is worth keeping in mind for shared `errorLiveData`. The null behaviour stays as it is. `postOpenVip` forwards the model on `rc == 0` without checking it. `postQueryOrder` drops a null `OrderStatusResponse` and posts nothing. A non-zero code in either method still posts an `ErrorBean` built from `rc` and `getRd()`. I am not changing any of those branches here.

The same rewrite has to land in every view model that uses these names, and callers must still compile against the new parameter type. `BaseViewModel.errorLiveData` must expose `postValue`, so its declaration needs a look and may need the same conversion. `RxLifecycleUtils.bindLifecycle` must accept a `LifecycleOwner` and return something `as` accepts. `RequestFactory`'s return type must offer `as`. Activities and fragments that observe these fields probably call `observe` through the unclear names too, and need updating.

A test should pin the unchanged behaviour down, using an instant task executor so `postValue` delivers synchronously. For `postOpenVip`, a zero response code posts the model to `cashOrderLiveData`, and a non-zero code posts an `ErrorBean` with that code and message. For `postQueryOrder`, a zero code with a model posts to `orderStatusLiveData`, a zero code with a null model posts nothing, and a non-zero code posts the error. One more check that the subscription is disposed when the owner is destroyed would confirm the lifecycle binding survives the renaming.